On the KYC status screen, the view model can only reload the user's info internally, so other code can't trigger a fresh fetch. Also, the null-or-empty check on the country code goes through a string-manager helper rather than Kotlin's own check. Expose the reload, and make the country check consistent with the rest of the code.

KycStatusViewModel.refresh() is private, yet it is the only path that calls userAccountDataStore.fetchUserInfo() and pushes the result into the observable fields. Anything outside the class that wants the status reloaded, such as the hosting screen after it resumes, probably can't trigger it. Making refresh public is the smallest change. I'd rather not add a second wrapper method that just forwards the call.

In the country lookup, the guard calls mStringManager.isNullOrEmpty(countryIndex). The same pattern is being switched to Kotlin's String?.isNullOrEmpty() in KycFirstStepViewModel, KycStepOneViewModel, CountryListAct and SelectCoinViewModle, so I'll match that here. The behavior must not change. An empty country still leaves "******", and a code with no case-insensitive match in pendingRequests still shows "Other". A test should pin down those two cases, plus a matching code in any letter case. For refresh, a test should confirm that calling it from outside re-fetches the user info and updates the fields.